View lookups across the app still cast the result of findViewById, for example (EditText) and (RadioGroup) in the file-save dialog builder. These casts are redundant, add noise and trigger lint warnings. Remove them project-wide with no change in behaviour.

In FileSaveDialogBuilder the inflated file_save_dialog view is queried for nameEditText and typeRadioGroup, and each result is explicitly cast. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The field types EditText and RadioGroup already tell the compiler what to infer, so I can drop the casts and leave the assignments as they are. The same pattern runs through AfterSaveDialog, FileAdapter's view holder, BrowseActivity, AboutActivity and MenuActivity, so I'll clean them up together for consistency rather than file by file.

Behaviour should not change. If an id resolves to a view of the wrong type, the inferred cast still fails at the assignment. A missing id still yields null, just as before. I'm relying on the compile SDK and support libraries providing the generic signature, which probably holds but is worth confirming. The real check is a clean compile plus lint with no redundant-cast warnings. The existing dialog flows, such as the default name text, should behave exactly as before.